Grid columns supply their cell text by overriding a method called getText2. The "2" tells a reader nothing and makes every column subclass look odd. Cell-text overrides should use the plain name getText, the same across every grid in the application.

Every grid column in the codebase, whether GridControl.NumberColumn, Column, TextColumn, RightTextColumn or the SizedColumn subclasses, returns its cell text from an override named getText2(int row). The FreeFieldGrid columns for 自由１ to 自由３ do this too. Nothing about the name says why it is a "2". It is probably left over from some earlier split, but that is unclear. I want the override point renamed to getText so subclasses read naturally.

This is a rename only, and each column keeps returning exactly the same value. The base column class in GridControl has to change together with every subclass. Some overrides are marked @Override and those will fail to compile if any are missed, which helps. Several overrides have no @Override, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn. They would silently stop overriding and become dead methods, so I have to search for any remaining getText2. I also need to check that the base class has no existing getText with a clashing signature or meaning that the rename would shadow. A check should confirm that the grids still render the same cell text as before.